The team upsert fails or stores garbled rows whenever a text field such as the team name, code, abbreviation, short name, pct or gb contains a single quote, because those values are pasted straight into the SQL text. Standings refreshes should store any value exactly as received, and repeated updates should still refresh wins, losses, pct and gb.

Right now `insert` builds the whole statement with `String.format`. Every text column is written as `'%s'`, and the same pct and gb values are formatted a second time for the ON DUPLICATE KEY UPDATE clause. A quote inside any of those values ends the literal early, so the statement breaks. I could escape quotes before formatting, but the other model classes are moving to bound parameters, and it is better to let the driver handle the values. So I keep `%d` for the numeric fields and `%s` for the table name, put `?` in each text slot, and pass the values to `openStatement`. I'm relying on `openStatement` accepting trailing values and binding them in order. I still need to check how it handles nulls.

The order is the hard part. There are eight placeholders: teamName, teamCode, teamAbbr, shortName, pct and gb in VALUES, then pct and gb again for the update clause. Swapping two values would be accepted without any error. The `System.out.println(sql)` log will now print `?` instead of the real values, which is a small loss of debugging detail. A test should upsert a team whose name contains an apostrophe and read back the stored name. It should then upsert the same teamId again with new wins, losses, pct and gb, and check that those columns change while the others stay put.